In MyFragment, the storage permission request for download/edit uses the bare number 909 in two places: once when requesting the permission and once in the result switch. A REQUEST_CODE field with the same value already exists, but nothing uses it. Comments have to keep explaining that 909 and REQUEST_CODE are the same value, and the request and its result case could drift apart if one is edited without the other. I want the request and the result handling tied to a single named code. The download/edit flow should behave exactly as it does now.

Right now the tv_load click handler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing it calls requestPermissions with both permissions and the literal 909. onRequestPermissionsResult then switches on requestCode, and its first case is also the literal 909. Separately, the class declares private static final int REQUEST_CODE = 909, with a javadoc saying it is the same value as the literal. So the constant exists only to be described, and the pairing between request and result depends on two matching magic numbers. The comments at the call site and on the REQUEST_CODE field keep repeating that 909 equals REQUEST_CODE, which shows how fragile this is.

The fix is to use REQUEST_CODE in both the requestPermissions call and the switch case. REQUEST_CODE is a compile-time constant, so it is valid as a case label. I also need to rewrite the comments so they stop cross-referencing the number. The field's javadoc becomes a statement of what the code is for, and the onRequestPermissionsResult javadoc refers to REQUEST_CODE instead of 909. I considered also naming the codes 10 and 11 used for the QQ and Qzone shares, but I'm keeping this change to the download/edit pair the task is about. Those can get their own constants later. I should probably check that no other request in the fragment already uses 909, since that would now collide under the named code too, though that collision exists today as well.

Behaviour doesn't change, because the value is identical. The result handler still checks only the first grant result, and a denial still does nothing. A test should request permission from tv_load and confirm that a grant delivered with REQUEST_CODE resumes the download/edit jump, while a denial does not.